GetTopClicked and its sibling search use cases declare their UseCase type arguments as result first, params second, with a bare result type. The shared UseCase contract wants params first and the full Result outcome. Entity and gateway types also need to come from the ecom.quaravo empathy packages, so the domain layer compiles consistently.

Right now GetTopClicked implements UseCase<SearchProductsResult, SearchProductsRequest>, but its invoke already takes a SearchProductsRequest and returns Result<SearchProductsResult>. Under the shared UseCase<in Params, out Outcome> contract, the override only lines up if I declare UseCase<SearchProductsRequest, Result<SearchProductsResult>>. I'll keep the outcome as the whole Result rather than unwrapping it, because the class comment says callers can treat top-clicked like plain search, and the gateway's Result should reach them untouched. The request and response entities, plus TopClickedGateway, now resolve from ecom.quaravo.empathy. The class itself stays in ecom.inditex.empathy.domain.usecases, so I need an explicit import for the gateway.

The same reordering applies to SearchProducts, SearchProductsBySku, GetTopTrends, GetRelatedTags, GetNextQueries and TrackAddToCart. Types such as TopTrendsResult and TrackEventRequest stay where they are for now. The Java injector imports also need updating. A test should check that GetTopClicked returns the gateway's Result unchanged, for both success and failure.